The Robolectric tests have no shared way to open a table, add a product, or read text from the app or from a dialog. Every test that walks through an ordering flow has to repeat these steps by hand, including answering the Covers question some tables raise. The base test class should offer these steps so that new flow tests, such as the tables tests, stay short and consistent.

The abstract AppTest already holds helpers like title(), click, button, find, layout and waitFor. Nothing covers the common multi-step moves, though. These are tapping a table in R.id.gridview, dealing with the Covers AlertDialog that can appear, and waiting until the order screen's R.id.categorygrid shows "Soups". That wait is probably only valid for the fixture menu, so the helper ties itself to that data. I am adding openTable for this. It reads ShadowAlertDialog.getLatestAlertDialog() and answers "1" only when that dialog is showing and titled "Covers". A stale dialog from an earlier step could otherwise be clicked. I am also adding addProduct, which picks a category and then waits for the product to appear before tapping it.

Dialog contents are not laid out on their own, so inDialog measures the decor view first. It uses a fixed 1000 width and an at-most 1800 height, then searches the view tree and throws an AssertionError with the missing text. That failure is clearer than a null click. The has() helper calls layout() and tolerates a missing container. text(id) reads a TextView's text. The tables tests should pin down several behaviours: routing by kotstatus, the covers value being stored, and refresh stopping once a table is open.